The hand-written data-binding classes compare field and variable ids against hard-coded integers such as 856, 857 and 1377. Whenever the generated id table is regenerated, those numbers can drift and bindings silently stop updating. The ids should stay correct without manual upkeep.

ItemScreenTitleBinding matches field ids by literal numbers. In onChangeModel, 0 means a whole-object change, 1377 means title and 1245 means selectName. In setVariable, 856 selects mode. Sibling bindings do the same with other values: 857 for model, 942 for onClick, 19 for adapter, and 302 for contentLengthStr. Those numbers only hold while the generated BR class assigns them. Adding or renaming any bindable property anywhere in the project can shift the ordering. The code would still compile, but notifications would be ignored or routed to the wrong dirty flag.

The fix is to reference the BR constants by name: BR._all, BR.title, BR.selectName and BR.mode. Keeping the numbers and adding a comment would not stop the drift, so naming is the only robust option. Every binding that uses literal ids needs the same treatment, including the bindings that take BR.model rather than BR.mode. I have to map each literal to the right name, such as 1369 to textParser and 1115 to ps, and I also probably need to check that each name exists in BR. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also fire property-change notifications for title and selectName and confirm the matching dirty flags are set.